The splash screen looks up its layout, the slug TextView, the status bar colour and the hide-logs preference key through raw integer resource IDs. Separately, `R.id.container` in this activity and in `ViewIds` comes from the Material library's R class, not the app's. Any change to resources or to the build can shift these numbers. Then the splash screen inflates the wrong thing, fails to find its views, or reads the wrong preference. The splash screen, its status bar colour and the hide-logs check should keep working no matter how resource IDs get assigned.

Right now `SplashActivity.onCreate` calls `setContentView` with a bare integer, and it finds the slug TextView by another bare integer. Both `onNewIntent` and the later start path pass a literal colour ID to `ResourcesCompat.getColor` for the status bar. The hide-logs check feeds a literal string ID to `AppContext.getString`. The file also imports `com.google.android.material.R`, so `R.id.container` resolves against the Material library. `ViewIds` does the same. These numbers only line up while the generated IDs happen to stay put. A new resource or a dependency bump can quietly move them.

The fix is to use the app's own symbolic names: `R.layout.splash`, `R.id.slug`, `R.color.status_bar` and `R.string.key_hide_logs`. I'll drop the Material `R` import so `R` in this activity resolves to the app's class. I'm probably relying on this file's package (or an explicit import) to bring that class in, so I should confirm it compiles. `ViewIds` gets an explicit `com.pridavo.autojs.inrt.R` import, so its `container` points at the app's own ID. I'm not adding constants or a lookup-by-name helper. The generated R fields are already the stable source of truth.

`SplashActivityTest` hardcodes hex IDs as well, both for the slug lookup and the hide-logs preference key, so it has to switch to the same symbols. The test should still assert that the slug shows "Hello" on first launch. It should also check that setting the hide-logs preference skips the log screen and shows the missing-script toast. Because those checks go through `R.id.slug` and `R.string.key_hide_logs`, they no longer depend on how IDs are numbered.